When a decimal config setting is written as a whole number in the TOML file (for example 2 instead of 2.0), it gets thrown away, reset to its default, rewritten in the file and reported as corrected. A whole number should count as that decimal value and be kept.

Right now, for each value in spec.getValues(), the code reads the raw TOML entry by path and keeps it only if it is an instance of the default's class. Otherwise it falls back to v.getDefault(). If the stored value then differs from raw, it writes it back and adds the key to corrected. A decimal setting has a Double default, and a whole number written in the file probably comes back from the parser as an Integer or Long. That fails the isInstance check, so the user's value is silently replaced with the default.

I'll convert first. If the default is a Double and raw is any Number, I take its doubleValue(). Then the existing type check and the equality check both run against that converted value, so a whole number that is kept is not flagged as corrected. I'm limiting this to Double defaults, so an integer setting given a decimal still falls back to its default as it does now. A non-number in a decimal field still fails too. A test should show that 2 in a Double field loads as 2.0 and is not reported as corrected, and that a string in that field still resets to the default.